The dialog's confirm click no longer builds, because the default file-opener listener no longer takes a `convert` call under that name. Confirming must still start the open/convert for the chosen entry before the dialog closes, and the class should stop depending on `FileSaver`.

In mode 0, the click handler does two things. If `clientFlag` is set, it runs a debug branch that fetches the downloads folder URI, reads `target.activity`, stores `FileSaver.defaultPath` in an unused local `path`, and calls `Debug.assertNow()`. It then calls `FileOpener.defaultListener.convert(...)` with the request's activity, file entry, entry and the name given at construction, and dismisses the dialog. The listener's entry point is now called `onOpen`, alongside other API renames elsewhere, so the call has to follow. It still needs a look whether the old name is really gone or only deprecated.

I keep the same four arguments and the same order: start the conversion first, then `dialog.dismiss()`. The `path` local is never read, so I drop it, and with it the `FileSaver` import. This is probably also safer if `defaultPath` moves. The rest of the debug branch stays as it is. A test should check that confirming calls `onOpen` once with those arguments before the dismiss.